The ASN.1 INTEGER type for certificate serial numbers is called `SerialNumber2`. The name is vague and does not match the ASN.1 type it models. Rename it everywhere to a name that says it is a certificate serial number, with no change in behaviour.

Today `asn1.SerialNumber2` is a thin subclass of `AsnInteger2`. It adds only a constructor that sets the element identifier. It is used in many places. Message SEQUENCEs such as `ApplyKeyRespond`, `RevokeKeyRespond2`, `CancelKeyRequest`, `GmCertId` and `IssuerSerial` hold it as a field. `SignedAndEnvelopedData2.populate` takes it as a parameter. Builders like this `CertifiedKeyPair` create one with value 1 next to a "CN=CA" issuer. `IssuerSerial` already passes the identifier "CertificateSerialNumber", so naming the class `CertificateSerialNumber` matches the ASN.1 name the code itself uses.

This is a pure rename. The class body, constructors and encoding stay the same, so no wire format changes. Every import, field type, getter return type and `new` expression has to switch over. That includes files beyond the ones I'm touching, and the compiler will flag any I miss. Public getters change their return type, so outside callers probably need a look. A test should check that encoded output, such as the serial inside `IssuerSerial`, is unchanged.